The intro player screen, PlayerFragment2, is out of step with the rest of the player module. It still reads the old PlayerAction data types and uses helper and view-model APIs that the other player screens no longer use. PlayerActivity now opens this screen for every PlayRequest.PlayIntro, so it has to build and run against the same request model, settings view model, player holder and header controls as the lesson and video-book screens. Without that, intro playback is not reliable. Intro videos should play with the correct title, avatar, back button, landscape toggle, speed and quality behaviour.

Today PlayerFragment2 observes playerViewModel.pageData and casts each value to PlayerAction.PlayIntro from the com.solratec data package. It then reads creator.avatar and mediaContent.uriString. PlayerActivity builds a PlayRequest and now chooses this fragment for PlayRequest.PlayIntro. If pageData carries that same request, which is probably the case, the old cast can never succeed. The fragment also calls settingsViewModel.getSpeedValue() and getQualityValue(), doubleTapDelegate.bindDoubleTap, and its own ActionBackListener and LandscapeToggleListener. It refers to PlayerHelper by bare name. PlayerFragment3 and PlayerFragment are moving to the shared forms, so this fragment is the one left behind.

The fix is to move the intro screen onto the app.player.model.PlayRequest model, the same one its siblings use. The cast changes to PlayRequest.PlayIntro. The avatar comes from creator.avatarUrl and the stream from mediaContent.videoUrl, matching how PlayerFragment3 and PlayerSetupObserver read videoUrl. I could wrap or map the old PlayerAction type inside the fragment, but that keeps two request models alive for one screen. The activity already speaks PlayRequest, so I adopt it directly.

For the helpers I follow PlayerFragment3 rather than keeping per-fragment listener classes. The back button gets ActivityBackListener and the landscape toggle gets ActivityOrientationListener, both given this@PlayerFragment2. The explicit label makes it clear that the fragment, not the observer, is passed. The holder becomes PlayerHelper.INSTANCE, since the other fragments now reach the shared helper through that member. Speed and quality are observed through the speedValue and qualityValue properties. The double-tap wiring calls delegateDoubleTap, which is the name DoubleTapDelegate carries.

Some behaviour stays as it is. The screen still assumes pageData delivers only intro playback, so any other request still throws at the cast. A new player is still created on every pageData emission. The lesson label stays INVISIBLE, so the header keeps its space. The comment above the cast still names PlayerAction.PlayIntro, so I should check whether it needs rewording. I also need to confirm that the new listeners behave like the old ones for this screen: the back action closes the way it did, and the orientation toggle rotates the same way. Whether VideoSettingsViewModel really exposes speedValue and qualityValue as LiveData, and whether creator has avatarUrl, still needs a look in those classes.

A test should launch PlayerActivity with a PlayRequest.PlayIntro and check four things: that PlayerFragment2 is attached, that the topic text shows courseTitle, that the avatar loads from avatarUrl, and that the player is created with videoUrl. It should also push a speed value and a quality value through the settings view model and check that the shared holder receives them. Tapping back and the landscape toggle should give the activity-level behaviour.